Navigation helpers on DialogFactory have to be reached through a singleton instance, and their names are inconsistent: some say "Options", some "NavOptions", and the exit helpers say "exit". Callers want one consistent, directly callable set of helpers so navigation code reads uniformly.

DSVerifyingFragment builds its nav options through DialogFactory.instance in two places. One uses fadeInFadeOutOptions to go to the dashboard, with a popUpTo that clears the back stack through enquiry_redirection. The other uses rightInLeftOutOptions to go to Contact Us, with a popUpTo on digital_signing_verifying, inclusive. Elsewhere, callers go through instance.navOptions() or instance.buildUponRightInLeftOutNavOptions. So the same kind of helper is reached two ways and named two ways. I'm making DialogFactory's builders callable directly and naming them all as "buildUpon…NavOptions". The plain default becomes defaultNavOptions, and the exit helpers become close*. I am not keeping deprecated aliases, which would leave both spellings in use.

In this file, only the call site changes. The popUpTo lambdas and their inclusive flags stay exactly as they are, so the back-stack behaviour must not move. Every other caller across the project has to be updated in the same change, and the remaining uses of instance still need a look. A test should check that the dashboard and Contact Us navigations still pop the same destinations, with the same inclusive flag and animations.